Two names in the video course detail screen are misleading and make the code harder to maintain. The integer constant `SCREEN_ORIENTATION_SENSOR` (value 2) reads like Android's own screen-orientation constant of the same name, though it is a private value of this class. The shared request callback field `CoursePlayListener` is capitalised like a type and suggests it handles course playback only, yet every server request here reports to it. Both should get clear names that match what they are. No behaviour should change.

The activity declares a private static final int `SCREEN_ORIENTATION_SENSOR` equal to 2, next to the gesture constants. The name matches `ActivityInfo.SCREEN_ORIENTATION_SENSOR` exactly, but the value is this class's own. Anyone reading a call that uses it could easily assume it is the framework's orientation value and pass it to `setRequestedOrientation`, or assume the reverse. Since it is a small local integer, it is probably a Handler message code for putting the screen back under sensor-driven orientation after a forced switch. I want a name that says that: `MSG_RESTORE_SENSOR_ORIENTATION`. The `MSG_` prefix marks it as a message identifier and removes the clash with the framework name.

The second problem is the field `CoursePlayListener`, declared as `ResultCallback CoursePlayListener = new VideoCourseDetailCallback(this)`. It starts with a capital letter, so at each call site it looks like a class or a static member. It is also passed to every request the screen makes, not only playback ones: `fetchCourseProgress` in both progress lookups, `collectCourse` for collect and uncollect, `fetchCourseBoxes` when reporting a play, `fetchCourseComments` for the comment list, `fetchStudyRecord` for related courses, and `fetchCourseChapters` when posting a comment. `requestCallback` describes its real role and follows normal field naming.

I am choosing a plain rename rather than something larger, such as giving each request its own callback or moving the Handler codes into a separate holder. The callback object already dispatches on its own, and splitting it would change behaviour across many flows for no gain here. Each name changes, while the type, the value 2, the `VideoCourseDetailCallback(this)` initialiser and the field's position among the members all stay the same. Because the field is still an instance initialiser referring to `this`, nothing about when it is built changes.

Edge cases are all about references. Every use of the old constant in this class has to move to the new name. I still need to check each one, especially any unqualified `SCREEN_ORIENTATION_SENSOR` that is meant to be the Android orientation constant. Today that would resolve to the local 2, and after the rename it needs to be qualified through `ActivityInfo` explicitly. For the callback, all seven request sites must pass `requestCallback`. If other classes read the field by name, which is package-visible since it has no modifier, they must change too. I expect there are none, but I'll confirm before finishing.

Nothing else in the request code changes. The parameter maps stay the same: the `pageSize` of 10, the `sourceId` of "2", and `IsStudy` being set to "1" before `fetchCourseBoxes` is called. I am leaving the existing comments describing those as they are.

For verification, compiling the project is the main check, because a missed reference fails to build. Beyond that, a test or manual pass should confirm that each flow still reaches the callback: course progress loading, collecting and uncollecting, play reporting, comment paging, related-course paging and comment posting. It should also confirm that the sensor-restore message is still sent and handled with the same code, so orientation behaviour after a fullscreen toggle is unchanged.